The feed item view-binding classes for the basic page, idea, task and wiki layouts don't agree on how they reach resources. They all go through `com.ms.engage.AppResources`, but each file uses a different nested name for view ids: `ViewIds` in some, `ids` in one, `id` in another. That is inconsistent and fragile, and it probably stops these bindings from resolving against the app's real layouts and ids. I want every binding to refer to layouts and view ids the standard Android way for the `com.ms.engage` package. Inflating and binding a feed item should then work without change.

In `PageFeedItemsBasicBinding`, `inflate` loads `AppResources.layout.page_feed_items_basic`. `bind` then looks up each child id through `AppResources.ViewIds`: `activity_img`, `feedContainer`, `feedFooterLayout`, `feedHeaderLayout`, `feed_layout`, `feed_txt`, `feed_vis_img_1` and `view_post_btn`. The sibling bindings reach the same holder under other names. Task uses `AppResources.ids` and wiki uses `AppResources.id`, while idea matches this file with `ViewIds`. Three spellings for one concept cannot all point at the same nested class. So at least some of these files probably don't compile, or they resolve against something that doesn't match the generated ids.

The cause is that these bindings are not going through the resource class Android generates for the package. The view-binding runtime and the inflater expect the integer constants from `com.ms.engage.R`, meaning `R.layout.*` and `R.id.*`. I could instead make `AppResources` consistent by adding all three nested aliases, or by renaming them to one spelling. That only keeps a parallel holder that has to be kept in step with the XML by hand. Importing `com.ms.engage.R` and using `R.layout` and `R.id` removes that duplication. It also makes the values exactly the ones aapt assigns to the layouts.

The replacement is purely a reference swap. The lookup order in the `missingId` block stays as it is. `activity_img` is still checked first, and `FeedItemFooterBinding.bind` still runs on the footer view before `feedHeaderLayout` is looked up. So the first-missing-view behaviour the comments describe is preserved. The declared types don't change either. `CardView` is still used for `feed_layout`, and `View` is still used for `feedFooterLayout`, `feedHeaderLayout` and `feed_vis_img_1`, so the casting behaviour at assignment is the same. `inflate` still passes `false` for attachment and adds the root itself when `attachToParent` is set. One thing to confirm is that every id name I write, such as `feed_vis_img_1` and `view_post_btn`, exists in the layout XML under exactly that spelling. If it doesn't, `R.id` will not generate it.

The same rewrite has to go into the idea, task and wiki bindings, each keeping its own lookup order. The idea binding has extra ids such as `ideaContain`, `status_label` and `statusLayout`. Other binding classes beyond these probably reference `AppResources` too, so I need to search the project for any remaining uses. After that I need to decide whether `AppResources` can be removed or is still used elsewhere. That needs a look before deleting anything.

A test should inflate each of these bindings against its real layout and check that every field is non-null and of the declared type. A second case should remove one child id from a test layout. The expectation is that `bind` fails naming that id, and that it is the first absent one in field order, not a later one.